In DbGetData, the private DAO properties are named exactly like their types, PCDao and CtyDao. That breaks Kotlin's lowerCamelCase convention for properties and makes lines such as `PCDao.getAllPCsL()` read like static calls on the type. Rename these properties so they follow the convention. Behaviour must stay exactly the same, and the class's public API must not change.

Right now DbGetData declares `private lateinit var PCDao: PCDao` and `private lateinit var CtyDao: CtyDao`. getPCList and getCtyList assign them from DictionaryRoomDb.getDatabase(context), and the private helpers getPCs and getCtys read them. Because each property has the same name as its type, `PCDao.getAllPCsL()` looks like a companion or static call, and linters flag the uppercase property names. I'm renaming them to pcDao and ctyDao, which matches the existing lowerCamelCase ctyList. Both are private, so only the assignment and the read inside this class need touching. Nothing outside the class can reference them.

I'm keeping lateinit and the per-call assignment as they are. Turning them into lazy properties might look tidier, but that would change when getDatabase runs and go beyond a naming fix. There may be other DAO properties further down the class with the same pattern. I should check for those and rename them the same way for consistency. No new test is really needed. Compiling and running the existing database-loading tests, if any exist, should confirm the lists still load unchanged.